In the search screen, running a search more than once, or clearing and then searching again, can show the wrong results. Older searches keep listening to the repository and overwrite the results list, and results can reappear after clear. Only the latest search should drive the results, and clear should leave the list empty.

Right now runSearch launches a new coroutine in viewModelScope every time. Each one collects the Flow from repository.getCraftsByTags with the tag selection taken at call time. Because that Flow probably keeps emitting whenever the database changes, every earlier collector stays alive until the ViewModel is cleared. Several of them then write into _results, and the last emission wins no matter which search it came from. clear empties selectedTagIds and _results, but a live collector can refill the list on the next emission.

I'll keep a reference to the collecting Job in a field. runSearch cancels the previous job before it launches the new one, and clear cancels it before it resets the state. I could switch to flatMapLatest over a query StateFlow instead, but that changes the documented rule that the query uses the selection at call time. That approach would follow later toggles. Holding a Job keeps today's semantics with a small edit. A test should run two searches with different tags, emit on both underlying flows, and check that only the second search's data lands in results. It should also check that results stay empty after clear when the source emits again.